On exit, the home screen stops the offline download service and the Baidu location service by action string alone. On Android 5.0 and later, implicit service intents are rejected, so app exit can throw instead of shutting these services down cleanly. Exit should stop them without error.

During shutdown, HomePageActivity stops AudioService, GPSService and LogService through explicit class intents. The download service and the Baidu location service are stopped with bare action intents, "com.obnolia.playmate.outline.downloadservice" and "com.baidu.location.service_v2.4". Since API 21 the platform requires service intents to be explicit, and these two are implicit, so stopService throws IllegalArgumentException. That breaks the exit path partway through. The new exit test under Robolectric probably trips on it too.

The least invasive fix is to keep the action strings and call setPackage(getPackageName()). This makes the intents explicit and scopes them to our own package. I could use class-based intents instead, but the download service's class and the Baidu service's class would need a check in the manifest and the SDK. Setting the package works only if both services are declared in our own manifest, and that is still to be confirmed. A test should run the exit flow and assert that it finishes without an exception.